The ForceLoginDialog code is harder to read than it needs to be. It clears the window background with a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. It casts the result of findViewById to ImageView when the cast is not needed. It also stores the built AlertDialog in a local variable only to return it on the next line. The dialog should look and behave exactly as it does now, with code that states its intent.

Right now ForceLoginDialog calls setBackgroundDrawable(new ColorDrawable(0)) twice, once in onCreateView and once in onStart. The comment explains that a transparent background is the goal. ARGB 0 is transparent, but a reader only learns that from the comment. Color.TRANSPARENT has the value 0 too, so using it changes nothing at runtime and makes the meaning plain. That requires importing android.graphics.Color. The same literal and the same cleanup come up in RewardFinishedDialog, and the same cleanup in PlayGameActivity, so I'm applying the same treatment there for consistency.

The line coinImage = (ImageView) v.findViewById(R.id.iv_coin) has a redundant cast, because findViewById is generic and infers ImageView from the field type. This depends on the compile SDK being 26 or newer, which the other files' cast removals probably already assume, but I still need to confirm it in the build configuration. At the end of onCreateDialog, the dialog local exists only to be returned, so I'll return builder.create() directly. The AlertDialog import may still be needed for the builder, so I'll leave it alone.

None of this should change behavior: the same drawable value, the same view lookup and the same dialog instance come out. A unit test has little to check. A quick manual check that the force-login dialog still has a transparent background, fills the screen, shows the 2500 coin image and still opens the login flow from both the login button and the avatar is enough. After the change, the project should also compile without warnings about unused imports in this file.